When several Robolectric tests that launch the game run in the same JVM, the tests leak saved state into one another. Each test gets a fresh application with empty shared preferences. However, the game's preferences wrapper still points at the store of whichever test ran first. So a test that seeds values such as games played or the tutorial flag, or reads back coins and dismiss counts, sees the wrong data. Launching the game in a test should always use that test's own preferences. A restart inside one test must still keep what was saved.

Right now `GameDriver.start()` builds `MainActivity` through Robolectric and idles. Nothing touches the game's `Preferences` singleton. That class keeps a static `instance`, and the instance holds a `prefs` field, probably the `SharedPreferences` it opened when first asked. Statics survive across tests in the same run, but Robolectric gives each test a new application, so each test has its own "roa_prefs" store. The singleton keeps handing out the first test's store. Tests like the new promo, records and free-coins ones write "roa_prefs" directly through `RuntimeEnvironment` or read through `Preferences.getInstance()`, and the two views disagree.

I reset the singleton at the top of `start()` using reflection on the private `instance` and `prefs` fields, since the game class has no reset hook. I don't want to add one to production code just for tests. I don't clear it unconditionally. RecordsTest stops the activity, writes through `Preferences.getInstance()`, and starts again within the same test, and those values must survive. So I compare the held store against this test's application's "roa_prefs" store by identity and drop the instance only when they differ. This relies on Robolectric returning the same `SharedPreferences` object for the same name within one application, which I believe it does. If `instance` is null there is nothing to do. A missing field should fail loudly as an `AssertionError`, not be ignored.

`startToMenu()` goes through `start()`, so it gets the reset too. A test should run two preference-dependent tests in either order and get the seeded values. It should also check that a restart within one test still reads what was saved before.